The boarding-record card and the group-detail roles line in this Compose screen still refer to the old enum and model types, even though the rest of the project now uses the renamed ones. The lunch and evening-care values are typed as the old service-option enum, and group members are cast to the old member class. As it stands this code no longer matches the types it is given, so it probably fails to build or fails at runtime. It should work with the current types and behave exactly as before.

Today the screen checks whether a boarding record is empty. The building, room, bed and note fields must be null or blank, and lunch, eveningCare and commuteMode must each be UNKNOWN. If so, it shows a placeholder branch. Otherwise it shows one info row per filled field, and the rows for lunch ("在校就餐") and eveningCare ("晚托/晚自习") are hidden while their value is UNKNOWN. lunch and eveningCare are compared against ServiceOption.UNKNOWN and held in ServiceOption locals. The group detail also filters detail.members by casting each one to GroupMember and reading role.isLeader. The nearby files are moving to new type names (DateType to EventKind, ChangeType to SwapKind), and the boarding-record fields and member elements have probably been renamed the same way, to YesNo and ClassRow.

The fix I want is a straight type swap. The lunch and eveningCare comparisons and locals become YesNo, and the member cast becomes ClassRow, while the logic stays the same. That includes the shared unknownOption local, which is reused for the eveningCare check. This only holds if YesNo keeps an UNKNOWN constant and a label field, and if ClassRow exposes role.isLeader. I still need to check both in their declarations. I am not adding any mapping layer between the old and new types, because the data model itself has changed and there is nothing to adapt.

I also have to search for other places that still use ServiceOption or GroupMember, such as the form that edits boarding records. A test should pin down three things. A record with all blank fields and UNKNOWN enums shows the placeholder. A known lunch value shows its label. Leaders are left out of the "others" list.